StackLayout holds its ripple host children through a class named `f` from `app.async`. The name says nothing and ties the layout to an unclear type. The container should visibly hold `androidx.compose.material.ripple.RippleHostView` children so its purpose and dependency are clear to readers.

Right now StackLayout imports `app.async.f`, and its Javadoc says it holds `{@link f}` views. In its setup it also creates an `f` as the initial child and adds it to the layout, to `children` and to `views`. The name `f` tells a reader nothing. The code comments say the layout measures itself to zero size while letting its children draw outside its bounds, so they are probably ripple host views. I want the type to be `androidx.compose.material.ripple.RippleHostView` in the import, the Javadoc link and the construction of `initialView`.

This changes only the type name and keeps the behaviour: the constructor still takes the context, and the view is still added to the layout and to both lists. No other files change. Anything typed as `f`, such as the element type of `children` and `views` or any call sites elsewhere, probably needs the same update. That needs a look so the code compiles. A simple test would construct a StackLayout and check that its first child is a RippleHostView.